In the main product list, the banner's page-change animation gets heavier and looks wrong each time its row is rebound, for example after scrolling away and back or refreshing. It should look the same on every bind, with the four intended transformers applied just once.

In `MainAdapter`'s banner bind, each call runs `setAdapter`, `setIndicator` and `setBannerRound`, then chains four `addPageTransformer` calls: depth, scale-in, alpha and zoom-out. Setting the adapter, indicator and corner radius again is harmless. But "add" probably appends, so a recycled holder picks up four more transformers on every rebind, and they stack into a distorted animation. The transformers belong to the banner view, not to the data, so they only need adding once per view.

I could look for a way to clear transformers before re-adding them, but I'd have to check whether the banner library offers one. A simpler test for a fresh view is already there: `binding.banner.adapter` is null until the first `setAdapter`. I read that into `firstBind` before setting the adapter, and only then run the transformer chain. Kotlin's leading-dot continuation keeps all four calls inside the `if`. The adapter, indicator and round settings still apply on every bind. A test should bind the same holder twice and check that the banner holds exactly four transformers.